The generated message classes, PBGame$GameData among them, each carry three public suffixed accessors typed as MessageLite: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their static parseFrom with an extension registry goes through mergeFrom_5. These odd-named entry points clutter the public API. The classes should expose only the standard protobuf method names.

Today PBGame$GameData defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each typed as MessageLite or MessageLite.Builder. Each one only forwards to the typed method of the same base name. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(...) before buildParsed(). Why the _2 and _5 suffixes exist is unclear. They add nothing the normal names don't already give. Java's covariant returns already let the typed getDefaultInstanceForType, newBuilderForType and toBuilder satisfy the MessageLite contract. So I'm dropping the three wrappers and calling plain mergeFrom(input, extensionRegistry) instead of keeping the suffixed ones as aliases.

Once the wrappers are gone, the import of com.google.protobuf.MessageLite is unused and can go. The MessageLite.Builder import stays, since something in the file probably still uses it. The same cleanup applies to the sibling message classes, such as PBOrder$OrderResponse, PBGame$Table and TTPBMapNamespace$TTPBMapRoute. I still need to check that each Builder really has a public mergeFrom(CodedInputStream, ExtensionRegistryLite) whose return type supports buildParsed(). I also need to search for callers of the _2 and _5 names. A test should parse a serialized GameData with an extension registry and confirm the fields and extensions come back intact.